When the `colors` passed to the `ContentStyles` composable change, the rendered content can keep showing the old colors. The nested render step is told that colors never change, so it may skip. Colors should be tracked like `content`: a change should trigger recomposition of the rendered content, and an unchanged value should still allow skipping.

Right now the restart function builds `i2` from the caller's flags, forces shapes and typography to "same" with 144, and compares only `content`. `colors` is never compared here. If the caller leaves its slot undetermined (`i & 6` is zero), bit 1 stays clear. The check against 1170 then never matches, so the function can never skip. The call to `renderContent` also hard-codes 6 into the colors slot. As I read the per-parameter encoding, 6 means the value is static. So even when colors differ, `renderContent` is told they cannot change and may skip with stale colors. That is the bug.

The fix follows the pattern already used for `content`. When the caller has not decided the colors state, I compare `colors` with `p.changed` and record 2 for same or 4 for different. Then I pass the real colors bits (`i2 & 14`) to `renderContent` instead of the constant 6. The caller's known state is still respected when `i & 6` is non-zero. Shapes and typography stay marked as unchanged, and the content shift is untouched. The comments need to say that colors are now compared too. A test should recompose with new colors and check that the rendered output uses them. It should also check that recomposing with identical arguments still skips.